The ask screen does not react properly when a purchase changes the user's premium state. The purchase callback handler has no way to tell the screen that the state changed, so the ask buttons and badges can keep showing the old state, and the question list and its empty view are not reloaded. The screen's coroutine launches should also use the same Kotlin-side navigator defaults that other Kotlin screens use. Both refreshes should behave as they do today.

Right now AskFragment starts its two coroutines, the swipe-to-refresh reload and the broadcast-driven refresh, through NavigatorDefaults.launch(this@AskFragment). That is the Java-side holder of the navigator defaults. Kotlin callers now have ActivityNavigator, whose launch(navigator, block) fills in EmptyCoroutineContext and CoroutineStart.DEFAULT, so I switch both call sites to it. The blocks stay the same. Swipe-to-refresh still calls loadData(true), and the broadcast path still works only when the fragment is resumed.

The callback handler needs two entry points on this screen. The first is updateVipState(isVip). I make it delegate to the existing updatePremiumViews so the premium rendering lives in one place. The second is a refresh job, PurchaseRefreshTask. It is a suspend (CoroutineScope) -> Unit that holds the fragment, reloads with loadData(showMore = false) and then calls updateEmptyState, so the empty view matches the freshly loaded list. It takes a nullable Continuation only to match the constructor shape of jobs like SubmitAskTask, which the ask screen launches, and it ignores it.

One edge case is a callback that arrives after the view is gone. The job reads state that depends on binding, so the handler should probably launch it on the fragment's own scope, and that needs checking. A test should pin down a few things. Both launch sites still run their blocks, and the broadcast still respects isResumed. updateVipState passes the flag through unchanged. The refresh job loads with showMore false before it updates the empty state.